When a user picks a free gift in the shopping cart, then leaves and reopens the cart, the chosen gift is lost. The stored gift selection gets wiped while the cart is still being checked. The chosen gift should survive reopening the cart, so users don't have to pick it again.

In ShoppingCartFragment, the gift header setup runs before the cart check returns. At that point giftsWithoutCartProducts is null, and that branch calls hideGiftHeader1(). The comments say this hides the header and also clears the stored gifts. So every time the cart view is rebuilt, the saved selection in EnterpriseDbHelper is wiped before the server answer can confirm it. I don't want to drop the clearing from hideGiftHeader1() itself, because other branches probably rely on it when the gifts really are gone. Instead, the null branch should only set giftHeader1 to View.GONE, keep calling hideGiftHeader2(), and update both comments.

For the test, I'm extending the existing case in CartTest that chooses gift 1013. It will tap the HOME tab through bottomNavigationBar and idle. Then it reopens the cart with AppRunner.openCart. It asserts that "Wool Beanie" still appears and that getGifts() still returns exactly one entry.